The form composer (and other ZK UI classes alongside it) uses Java 8 lambdas for its event handlers, so the UI layer cannot be built by a toolchain limited to an older Java language level, probably Java 7. That blocks deploying the forms where that runtime is still required. The UI code should compile at that older level while behaving exactly as it does today: toolbar buttons still run their action, dropdown selection still triggers its handler, and bound inputs still report their changed value formatted the same way. Unused imports should also go, so the build stays clean.

Today, while walking the form's children, BaseFormComposer attaches three kinds of listeners with lambdas. Buttons whose id is in the buttons map get an ON_CLICK listener that calls runToolbarAction with the matching FieldDef. Every Combobox goes into dropdowns and gets an ON_SELECT listener that passes event.getTarget(), cast to Combobox, to onDropdownSelect. In bindInput, each bound InputElement gets an ON_CHANGE listener that reads getRawValue, formats a Date with ZKFormEngine.DATE_FORMAT, turns a BigDecimal into toPlainString, calls toString on any other non-null value, and then hands the result to changed. The lambdas are the only thing keeping this from compiling at the older language level.

The fix is to write each handler as an anonymous EventListener<Event> with an onEvent method that declares throws Exception, and to keep every body as it is. Another option would be one named listener class that switches on component type, but that would scatter the logic and risk behaviour drift. A one-for-one rewrite keeps each handler next to the component it serves and makes review easy. The same rewrite is needed wherever else lambdas or method references such as this::onBusy are passed as listeners across the UI package, or the build still fails. The Datebox import is unused here, so it goes.

The main edge case is variable capture. Before Java 8, an anonymous class may only capture locals and parameters that are declared final, and "effectively final" does not count. The field local is already final. I still need to check that the input parameter of bindInput is declared final, and do the same for any captured loop variables or parameters in the other classes, adding final where it is missing. Inside onEvent, a plain this would now mean the listener rather than the composer. None of these bodies use it; they call outer methods directly, and that still resolves correctly.

A test should check that the behaviour is unchanged. Clicking a mapped button calls runToolbarAction with the right FieldDef. Selecting a combobox item calls onDropdownSelect with that combobox. A change event passes changed a Date formatted with DATE_FORMAT, a plain-string BigDecimal, the toString of any other value, and null when the raw value is null. The build itself, at the older source level, is the real gate.